When a trip's photo file is deleted from the SD card but the trip still lists it, loading that photo's bitmap should simply yield no image instead of failing. A missing file must not break the photo grid or the viewer.

The photo helpers in AndroidAppUtil read photos from the trip's photo folder, which getPhotoFolderPath(trip) returns. getBitmapFromSDCard(name, grid, trip) loads one by file name. The trip still records photos whose files the user may have deleted outside the app. I still need to check how getBitmapFromSDCard behaves on a missing file. It probably decodes or measures the file without checking that it exists, so it may throw or return something unusable. The contract I want is plain: a missing file gives null. Callers should treat null as "no image" and skip the photo. Catching the exception at each caller would spread the same check everywhere, so I handle it in the helper.

The test in PhotoTest creates a trip, writes a 400 by 300 image called "gone.jpg" into the trip's folder, and deletes the file. It then asserts that getBitmapFromSDCard("gone.jpg", grid(trip, 0, false), trip) returns null. The same work also covers old-database upgrades and the connection handling in other tests.